The photo picker screen's code is hard to follow because its names don't match what the code does. The method that refreshes the album title label is named as if it returns the content view. The event-bus handlers name their parameters after unrelated things, such as "mediaFolderList" or "mediaItem" for holders of other kinds. Helper classes nearby, like the load tasks, adapter and base activities, have the same generic or misleading parameter names. I want these renamed to say what they are, with no change in behaviour, so future edits to the picker carry less risk of mistakes.

In PhotoPickerActivity, a package-visible final method called getContentView sets mAlbumTitleView's text. If currentBucket is present it shows the bucket's name, otherwise empty text, and it does nothing while the view is null. Despite the name it returns nothing and has nothing to do with the content view. It runs when a saved bucket and item are restored, in the BucketHolder handler, and from PhotoPickerLoadTask.onPostExecute. The name wrongly suggests a getter, and a reader could take it for, or confuse it with, a framework-style accessor. I'm renaming it to updateAlbumTitle, which matches its doc comment. I considered inlining the body at each call site and decided against it: the null-view guard would have to be copied three times, and one of the callers is in a separate class.

The four onEvent overloads use parameter names that mislead. A BucketHolder is called bucketItemList, and both FolderMediaHolder and MediaItemHolder are called mediaItem. I'm calling every one of them event. The overloads are already told apart by parameter type, and the fields read on them (bucket, folderName, items, title, item) describe the content clearly enough. The eventKey checks, the mode 0 versus mode 1/2 branches, and the lastSelectedItem/lastBucket bookkeeping stay exactly as they are.

Other places have to change too. PhotoPickerLoadTask calls the renamed method, so it must be updated, and while I'm there I'll replace its paramObject-style names with target, params and result. PhotoAlbumLoadTask has a confusing constructor: the parameter passed to super is named activity, and the one stored in the field is named something else. I'll call the super argument target and the stored one activity so the field assignment reads naturally, keeping which argument goes where. I'll also swap the raw -1/-2 layout params for MATCH_PARENT and WRAP_CONTENT. The isDestroy parameter in BaseActivity and BaseFragmentActivity, and the naming in the adapter, get the same treatment. getContentView is package-visible, so other callers in the package probably exist. I still need to search the package for any remaining reference before I can call the rename complete.

This is a behaviour-preserving refactor, so the main check is that everything compiles. A useful test would pin down the observable behaviour: after a BucketHolder event, the title shows the bucket name. With no current bucket, the title is empty. While the view is unbound, the call does not throw. A restore where the item is no longer in the bucket still scrolls to position -1, the same as before.